The string accessors on `AppStrings` and on the localization manager have been renamed so their names match the wording of the translations. The route planner screen still calls the old names, so it no longer builds. It needs to show the same kinds of text as before: the close and back descriptions on the navigation button, the pickup and destination field prompts, the select-on-map action, and the pickup error shown when the chosen address cannot be served. Every label and error must stay in the same place, with no change in behaviour.

The route planner presenter reads all of its user-facing text from two sources. Labels such as the close and back button descriptions come from `getLocalizationManager()`. Screen-specific text, such as the pickup and destination prompts, the select-on-map label and the two pickup error messages, comes from the `AppStrings` component. Those accessors were renamed across the interface, and the old ones (`closeLabel`, `backLabel`, `pickupHint`, `destinationHint`, `selectOnMap`, `addressRestrictedError`, `addressUnavailableError`) no longer exist. The constructor, the back/close toggle handler and the availability handler therefore reference methods that are gone.

I can't match names by their position in the interface listing, because the old and new names there don't line up by meaning. I have to pick each replacement by what the text says. `close` and `back` go on the navigation button. `pickUpLocation` and `whereAreYouGoing` are the field prompts. `setPointOnMap` is the map action. For the pickup errors I keep the existing branching on the availability ordinal exactly as it is: ordinal 3 gets the third-party/restricted notice and ordinal 1 gets the no-compatible-service text. One of the new accessors, `no_compatible_service`, uses snake_case, which is unclear next to the other names, but I call it as declared rather than renaming it here. Other presenters, for example payment card and order detail, already have the same call-site updates, and any remaining presenters still need a look.

A test should check a few things. After construction, each view-model field holds the text from the expected accessor. The toggle sets the close description when `closing` is true and the back description otherwise. Availability ordinal 1 and ordinal 3 each put their own message into the pickup error, and other ordinals put neither message there.